Opening a group from the group list has no end-to-end test: tapping a row, the extras it passes, the group's name and tabs, and the channel list on its channels tab. Writing that test runs into two gaps in the shared screen helpers. Lookups inside a ViewPager can pick the wrong page after switching tabs. And on the JVM an uncaught exception may not fail the test the way it would crash the app on a device. Tests should see what a user would see, and should fail wherever the app would crash.

The lookup helper walks the view tree and, inside a ViewPager, skips every child whose left edge differs from the pager's scrollX. That assumes the pager has scrolled and laid out its pages. In a test that calls setCurrentItem and then settles, this is probably not dependable under Robolectric: the scroll offset and child positions may not match the selected item, so the channels tab's list would be missed or another page's views found. The pager already records which item each child holds, in ViewPager.LayoutParams.position. Comparing that with getCurrentItem asks exactly "is this the page in view". The field is not public, so I read it by reflection and turn a missing field into an AssertionError, which fails loudly instead of silently matching nothing. Decor children would report position 0 by default, so they still need a look if any pager in the app has them.

For crashes: the application hands uncaught exceptions on to the previous default handler. Android always has one that kills the app, but the JVM has none, so a crash on a background thread probably just goes unnoticed. I install a default handler that rethrows, but only when none is set, so I don't replace one a runner or another test put there. Each test class installs it once, before its tests run.

The new group test should pin down the team_list_item extra's id, the group's name and tab titles, and that "Design" shows on the third tab once the channel is attached. That path probably also needs the channel fetch to pass limit and offset in the right order, and the loading state to keep the placeholder rows that the adapter overwrites.